The workspace editor opens with an empty bottom tools bar, and tapping in that bar does nothing. The editor's tool options need to show up there and respond to taps. Opening an existing item from the list should also bring in its data reliably.

Right now `bottomPanelAdapter` gets built over `bottomPanelItems`, but nothing ever fills that list, so `toolsRecyclerView` draws no tools. No click listener is set on the adapter either. I'll fill the list from the `editor_tools` string array in resources, one `BottomPanelItem(name, 0)` per entry. I do this before the adapter is built, so no notify call is needed. Then I give the adapter a `BottomPanelItemClickListener(this, false)`. Keeping the labels in a resource array, not hardcoded in the activity, keeps them localizable. I should still check whether `bottomPanelItems` can already hold entries when this runs; if it can, the tools would probably be listed twice.

The incoming item is still read with `getSerializableExtra` and cast to `Content.Data?`. That breaks if callers put it into the intent as a Parcelable. I'll read it with `getParcelableExtra<Content.Data>`. `Content.Data` and every caller that sends "item" need a look, to make sure they really are Parcelable. A test should check that the tools bar shows one entry per array string, that a tap reaches the listener, and that the item arrives intact.